The shared money helper's current name, `TextUtil.formatAmount`, doesn't say what the output looks like. Some callers depend on that output always having a decimal point, for example one screen splits the string at the dot. Refund result messages like "¥200.00退款成功, 剩余¥50.00退款失败!" need that shape too. The helper should be renamed across the app so its name states this.

In this listener, the refund response builds its message with `TextUtil.formatAmount`. If some money succeeded, it shows the success and failure amounts. If nothing succeeded, it shows only the failure amount. For the submitted case, it shows the summed `amount` built with `MathExtend.add`. The same helper is used in refund screens, VIP payment dialogs, account balances and order adapters. A comment in one of those screens says it relies on the helper always producing a fractional part. The name doesn't promise that, so it is easy to misuse or "simplify" later. I'm renaming it to `formatTwoDecimals` at every call site and leaving the arguments and surrounding text alone. The output should stay identical, though I still need to confirm the helper body isn't touched.

This is a rename rather than a new helper alongside the old one. A second helper would leave two names for one behaviour. Every caller across the app has to move together, or the build breaks. While in ConfirmGroupXuzhuAdapter, I'm also moving an `isEqual` caller to `contentEquals`. The RefundsActivity comment that still names `formatAmount` probably needs updating as well. A test should pin that whole numbers still come out with a fractional part, since the split at "." depends on it.